Lint and compiler warnings across the drawing views are noisy. They flag unused locals and redundant expressions. In MarkImageView, initBitmapOffSet creates a Rect that nothing uses, and the touch handler's switch has redundant parentheses. Clean these up without changing behaviour, so real warnings stand out.

In MarkImageView, initBitmapOffSet builds a new Rect that nothing reads afterward. The method then sets mDisplayWidth and mDisplayHeight from mBrowserWinManager's default display, and mBitmapWidth from mBitmapDrawView. So the allocation is dead code, and the unused-variable warning is real. In the touch handling, the non-zoom branch switches on event.getAction() wrapped in an extra pair of parentheses. Removing them changes nothing semantically. The case labels and the bContainXY reset on ACTION_DOWN stay exactly as they are.

This is part of a wider sweep of the same kind. DrawView's initBitmapOffSet has a similar unused Rect and statusHeight. It also has fully qualified Command references that an import can shorten, and Integer.valueOf boxing around int returns. DiyCanvasView has unused frame sizes and aliased locals. I keep every edit behaviour-neutral. No new test is needed beyond confirming the build and that existing touch and offset behaviour is unchanged.